The report windows set their panel borders with `BorderFactory.createEtchedBorder(1)`. The bare `1` is a magic number. A reader has to know that it means a lowered etch, and nothing ties the value to the Swing API that defines it. The border calls in this report window and its sibling report windows should state their intent by name. How the windows look must not change.

In `jbInit`, this window gives `jPanel1`, `jPanel4` and `jPanel5` an etched border through `BorderFactory.createEtchedBorder(1)`. The argument is the etch type. In Swing, `EtchedBorder.LOWERED` has the value 1 and `RAISED` has the value 0, so the current code already draws a lowered etch. It just hides that behind a literal. Using the named constant `EtchedBorder.LOWERED` keeps the rendering identical and makes the meaning explicit. To compile, the file needs an import of `javax.swing.border.EtchedBorder`.

I considered the no-argument `createEtchedBorder()`. It would also produce a lowered etch, but it drops the explicit choice, and the other report frames that share this layout (`ReporteGastosPorMes`, `ReporteCotizaciones`, `ReporteAuditoriaTickets` and others) use the same three-panel pattern. Using the same named constant in all of them keeps them consistent, so those files change the same way. Other frames with the literal probably exist as well and are worth a search. There is no behavioural edge case, because the constant has the same value. A test could at most check that each panel's border is an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.LOWERED`.